TextRenderer is hard to read because its parameters and locals have one- or two-letter names. The constructor takes f, a and b. The draw method takes s, w, h, b, c1 and c2, and its doc comment has to spell out what each one means. The helpers use c and s as well. Anyone maintaining the text layout or calling draw has to work out which int is the width and which is the shadow colour. I want descriptive names everywhere in this class, with a doc comment that reads naturally. Behaviour must stay exactly the same.

Today the constructor stores f, a and b into font, lineGap and charGap. Those field names are the only clue to what the arguments mean. draw(String s, int w, int h, boolean b, int c1, int c2) is worse. It lays s out, wrapping when the running width plus the next character's width exceeds w. It sets linesPerPage from h divided by lineHeight, floored at 1. b and c1 set the shadow flag and colour, and c2 is the base colour that the "#c0" escape returns to. The same short-name habit shows up in addLine, which calls its per-line copy c, and in drawLine, which calls the line string s.

Nothing is broken in behaviour. The problem is readability. With four ints and a boolean in a row, a call to draw is easy to get wrong, and the doc comment currently has to act as a decoder for c1 and c2. Renaming is purely local: parameter and variable names are not part of any caller's binding, so no other file needs to change.

The names I'll use follow the roles. The constructor gets font, lineGap and charGap. Because those now shadow the fields, the assignments need this.font, this.lineGap and this.charGap. In draw the names become text, boxWidth, boxHeight, withShadow, shadowColor and textColor. shadowColor collides with the field of the same name, so that assignment becomes this.shadowColor = shadowColor. The flag gets a different name, withShadow, so shadow = withShadow needs no qualifier. I'm keeping the parameter order as it is, with shadowColor before textColor. Reordering would silently break existing callers, since both are ints.

The local width becomes lineWidth, to make clear it is the running width of the current line and not the box width. k becomes colorCode. In addLine, c becomes colorsOfLine, and in drawLine, s becomes line. cw and ch are conventional and scoped tightly, so I'll leave them.

The one real hazard is shadowing. In draw, every remaining reference to shadowColor after the parameter rename refers to the parameter, not the field. That is fine within draw, because the field is set once at the top. drawLine has no such parameter, so its use of shadowColor still reads the field. Same for the constructor: missing a this. there would leave the fields unset, and the compiler would not complain. The "#c0" branch must now fall back to textColor, as it previously fell back to c2. Any missed rename of s or c2 would fail to compile, so leftovers in draw are not a risk.

For tests, a rename should change nothing observable. I'd pin down the behaviour rather than the names. The constructor must actually store font and gaps, so the line height uses lineGap. A string with "#r" must produce a break. "#c1" and "#c2" must switch to the key and action colours, and "#c0" must return to the passed text colour. Wrapping must happen at the box width, and a page must hold at least one line when the box height is smaller than a line. In shadow mode, drawLine must use the passed shadow colour.